The events screen's options-menu handler no longer fits the rest of the app. Sibling menu handlers (notifications, reports, the dispatch callback) now implement the project's shared one-argument callback interface. The events handler still uses the old function type, still casts to an events view-binding class that has been renamed, and still opens the manual through a launcher helper that is going away. The events menu needs to keep working: the search view is prepared, the filter toggle shows and hides, and the manual item opens the "EVENTS" manual.

The handler is one class with two jobs, chosen by `kind`. Kind 0 gets the Menu and prepares it. It casts the fragment's binding to the events binding, takes `eventsList`, passes it to `setupSearchView`, then restores any saved search state. Every other kind gets the selected MenuItem. `action_filter` toggles the `filter` view between visible (0) and gone (8), swaps the icon, and on hide clears the selection and sets the list's filter mode to "-1". `action_manual` currently calls `manual.ManualLauncher.show(eventsFragment.r(), "EVENTS")`. Both branches return `Unit.INSTANCE`.

Three things break this. First, the other handlers now implement `ac.l_2` and put their body in `j`. NotificationsMenuHandler, ReportsCallback and DispatchLambda all move from `invoke` to that method. The events handler still implements `kotlin.jvm.functions.Function1`, so whatever now calls `j` on these callbacks won't accept it. The names `ac.l_2` and `j` are unclear, but they are what the siblings use, so I match them. I keep extending `Lambda` and keep returning `Unit.INSTANCE`, which the reports and notifications handlers also use now. Second, the binding classes have moved under `app.binding`: notifications uses `app.binding.NotificationsBinding` and dispatch imports `app.binding.CommandFormBinding`. The events screen's binding is now `app.binding.EventsBinding`. Every cast from `FragmentEventsBinding` needs to change. The fields used, `eventsList` and `filter`, keep their names, and so do the calls on them: `clearSelection`, `setFilterMode`, `setVisibility`.

Third, the manual. The notifications handler drops its `help.ManualLauncher` import in the same round, and the launcher helper is probably being retired everywhere. I could write a small replacement helper, but that just rebuilds the indirection being removed. Instead I create the manual dialog fragment directly. I give it arguments built with `BundleKt.bundleOf(new Pair("manual", "EVENTS"))` and show it on `eventsFragment.getParentFragmentManager()` with the tag "EVENTS". That also removes the call to `r()`, whose meaning is unclear, in favour of a named fragment-manager accessor. I still need to confirm that the dialog reads its section from the "manual" argument key. If it expects a different key, it would open blank.

On edge cases: the manual branch runs from a menu click, so the fragment should be attached and `getParentFragmentManager()` should not throw. A rapid double tap could show two dialogs with the same tag. That was presumably already true of the launcher, and I'm not changing it here. The `Objects.requireNonNull` checks on the binding stay as they are, so a null binding still fails fast with a NullPointerException rather than inside the cast. The visibility test and the `z` flag logic stay exactly as they are.

Beyond this class, anything that builds or calls `EventsMenuLambda` must go through the new interface method. I also need to confirm that `ManualDialogFragment` lives in `app.manual` and that `androidx.core` is on the classpath for `BundleKt`. Both are also needed by the notifications handler, which now imports `BundleKt`, `kotlin.Pair` and `kotlin.Unit`. `kotlin.Pair` becomes an import here too, and the `Function1` import goes.

A test should check the following. Calling `j` with kind 0 and a menu containing a search view wires `setupSearchView` to the binding's `eventsList`. Selecting `action_filter` while the filter is gone makes it visible and checks the item. Selecting it again hides the filter, clears the selection and sets the filter mode to "-1". Selecting `action_manual` adds a dialog tagged "EVENTS" to the parent fragment manager, and that dialog's arguments map "manual" to "EVENTS". Each path should return `Unit.INSTANCE`.